Action buttons in the composable content currently receive their click callbacks typed as the project's own ComposableFunction interface. Elsewhere, the zero-argument callbacks handed to buttons and state helpers are moving to Kotlin's standard zero-argument function type. The rule-selection button, the details toggle and the main action button in this content factory should accept and pass their callbacks the same way. They must keep behaving exactly as they do now: the same remembered action objects and the same labels. This matters because the callback type should be consistent between callers and the button API.

The factory has three `ActionButton.render` calls, and each one feeds it an object pulled from the composer. The rule-selection case builds a `RuleSelectAction` over `contentSlot` and `ruleGroup`. The expandable details case builds a `DismissCallback` over `mutableState2`. The final branch builds a `ButtonClickAction` over `catalogStore`, `buttonState` and `z`. Each object is stored with `updateRememberedValue`, comes back typed as Object, and is cast to `ComposableFunction` before it reaches the button. Everything else in those calls stays as it is: the `PaddingSpec` of zeros on the first button, the cached content lambdas and their keys, and the trailing mask arguments. Only the static type of the click argument is the problem. The surrounding code is switching zero-argument callbacks to `Function0`. `PresentationLambda` now implements `Function0`, `ComposeLambda` takes `Function0` parameters, and the other `ActionButton` entry points are called with `Function0` casts. So these casts probably no longer match what the button expects.

I'll import `kotlin.jvm.functions.Function0` and change the three casts. I won't wrap the remembered objects in an adapter. A wrapper built at the call site would be a fresh instance on every recomposition, which defeats the point of remembering the action, and it leaves two callback types alive side by side. The cast only works if `RuleSelectAction`, `DismissCallback` and `ButtonClickAction` really implement `Function0`. If any of them still implements only the old interface, clicking will not fail; the cast itself will throw ClassCastException as soon as the content composes. I still need to check those three classes and the `ActionButton.render` signature, and move them over together if they haven't moved yet.

A test should compose each branch and check that pressing the button runs the right action. For the rule button, that means the selection for `ruleGroup`. For the details button, the toggle of `mutableState2`, which shows or hides the expanded list. For the last button, the store action. It should also confirm that the remembered action instance is reused across recompositions rather than recreated.